The F8 dispatch tests check region lists in two different ways. One helper looks for a text in a row whether or not the row is shown, and another finds the row's item view. Tests should use one check, based on rows actually present in the list. The rules test should also prove that a waybill deleted from its package with a reason later shows up among the car's exceptions, not only that it is stored.

Today `listed` returns true if the list has an adapter and any of `ProgramRunner.rows(list)` holds a text containing the string, shown or not. `row` returns the item view that shows the text, or null. Both tests mix the two. They wait with `listed` or `row` and then click through `row`, so a wait could pass on `listed` and the click could still get null. Checking presence and absence with `row(...) != null` and `assertNull(row(...))` makes the wait match what is clicked. The screens run at h2000dp so every region row fits. With that, a row that is present but not shown should not matter.

I drop `listed` and change its callers in both tests. In the rules test that means removing the static import of `listed` and the `assertFalse` import. I extend the deletion test as well. It clicks the car again and waits until the regions page shows "没有数据了", which means the courier's region is now empty. Then it opens the first row, the exceptions row, and checks that FrontExWaybillActivity lists PD8100000003. The class comment should say this too.